The dispatcher's names hide what it does. The field called a "backoff level" really holds the connection mode: 1 for direct, 2 for the gateway. It is saved to settings and restored on start. The two timestamps are just "A" and "B", though one marks when a mode was last found and the other when a probe last failed. Fields named for a dispatcher and a memory cache actually hold the event sender and the request builder. Raw numbers stand where a colon or an open mode is meant. I want these names to say what they mean, with behaviour and stored settings unchanged.

Right now Dispatcher2 keeps a static backoffLevel, read from settings key 65539 in the constructor. A stored value of zero or less falls back to 1, while storedBackoff keeps the raw value. When the last error is at least 90000 ms old, the stop path flips it with swapMode and persists it through setBackoff. ConnectionTask probes mode 1 and then mode 2. On success it calls applyBackoff, setStoredBackoff and setTimeA. On failure it calls setTimeB. Nothing about this is a backoff. It chooses between a direct connection and the 10.0.0.172 gateway. Every reader has to learn that from ConnectionTask's comment, which itself has to explain what "time A" and "time B" are.

The fix is to rename, not to annotate. A comment next to backoffLevel would still leave applyBackoff and getStoredBackoff misleading at every call site. So I rename the state to connectionMode and storedMode, and the timestamps to modeFoundTime and probeFailedTime. The package-level helpers move with them. ConnectionTask is the caller I know of, and its calls and class comment change with this. The instance fields dispatcher and memoryCache become eventSender and requestBuilder, matching their types. The accessors getEventSender and getMemoryCache just return the renamed fields. I rename the constructor and createInstance parameters to workerCount and unused, because the second argument is ignored and createInstance always passes 10.

Several small cleanups carry no behaviour change. indexOf(58) and charAt(...) != 58 compare against ':', which is char 58. The literal 3 passed to Connector.open is Connector.READ_WRITE. I drop a few things that add nothing. The Connection import goes once testConnection no longer uses it. So does the unused elapsed local in the stop path, and the Integer temporaries in the host-count code. The local aliases for cookieJar and the request builder go too. In testConnection I declare the variable as HttpConnection, which removes the cast before getResponseCode. In startWorker the boolean parameter becomes force, and the Boolean is built inline.

Compatibility is the main edge case. The settings keys 65539, 262145 and 262146 stay exactly as they are, so values saved by earlier runs still load. The rule that zero or less falls back to mode 1 while storedMode keeps the raw value also stays. The public getBackoff and getTimeA keep their names here. The public getTimeB does get renamed, so every caller of it still needs a look and an update, or the build will break. Dropping the cookieJar alias reads the public field directly. Since the read happens once inside the same expression, the meaning does not change.

The worry with a rename this wide is a slip, for example a setter writing the wrong static or the wrong key. So I check each renamed setter against its key. setProbeFailedTime must write 262146. setModeFoundTime must write 262145. setConnectionMode must write 65539.

A test should pin down that behaviour is identical. The constructor must restore the mode from a stored value, with zero or a negative value falling back to mode 1. After a forced probe succeeds on mode 2, the mode and its timestamp must be stored under the same keys. A failed probe must record only the failure time. The 90-second swap on stop must still happen. A URL with no explicit port must still get ":80/" inserted before a relative path.